The recovery entrance screen still sends users who are not eligible for recovery to the old login screen. The rest of the app is moving to the redux login screen. This screen should send those users there too, so that everyone lands on the same login flow.

In RecoveryEntranceActivity, the click handler branches in two. One branch opens RecoveryInfoActivity. The other builds an Intent for LoginActivity and starts it. Either way the activity calls finish() afterward. The problem is only the target class. The app is standardising on LoginReduxActivity, and FragmentMine, FragmentInquiry, FragmentPersonal, CollectProductActivity and WantToBuyDetailActivity are being switched to it at the same time. Leaving this screen on LoginActivity would make this one entry point behave differently from the others.

I am doing a direct class swap, import included, and not adding a shared helper for "go to login". That keeps the change mechanical and matches what the sibling call sites are doing. The recovery branch and the finish() call stay untouched. I should grep for any remaining LoginActivity references and probably check that LoginReduxActivity is declared in the manifest. A test should confirm that the else branch launches LoginReduxActivity and that the activity then finishes.